The sticky month header in the calendar list misbehaves. While one month's header is being pushed up by the next, the month title drifts out of step with its header band instead of moving with it. The header can also act wrongly when no following month's title row is on screen. The title should stay inside its band as it scrolls, and the header should behave correctly with or without a visible next title row.

In the header-drawing code of CalendarItemDecoration, the title text's baseline is computed as (startY + heightOffset) / 2. That halves startY along with the height. So whenever startY is not zero, which is probably the case while the header is being pushed off by the next month's row, the text moves only half as far as the band it belongs to. Writing it as startY + heightOffset / 2 places the text at the band's offset plus half its height, which tracks the band exactly. When startY is zero, the two expressions give the same value.

nextMonth starts as an empty string and is only filled when the loop over children finds a title row. It is probably compared with firstMonth later to decide whether a different month is approaching. If no title row is visible, the empty default reads as "different month," which is the wrong answer. I want to start it at firstMonth so that the absence of a next title means "same month." The childBottom default and the divider check against heightOffset stay as they are. A test should check the text's y position at a nonzero startY, and how the header behaves when no title row is visible.